The local variable in MemoryCacheSize that holds the device's memory class is named `mScreenSize`. The name suggests a screen measurement and uses a field-style prefix. It should be renamed so readers understand the cache-size thresholds without tracing the value back.

Today the method takes `activityManager.getMemoryClass()`, which is in megabytes, and multiplies it by `MB` to get bytes. It clamps that with `Math.min` against `Integer.MAX_VALUE` and stores it in `mScreenSize`. It then returns 4 MB below `2 * 16 * MB`, 6 MB below `2 * 32 * MB`, and 10 MB otherwise. The value has nothing to do with the screen. The `m` prefix also usually marks a member field, not a local. Someone reading the comparisons could easily think the cache is sized by display dimensions. I'll rename it to `memoryClassBytes` to say both what it is and its unit.

This is a pure rename of a local, so the thresholds, the returned values and the explanatory comment stay exactly as they are, and no other code refers to it. Any existing test that checks the 4/6/10 MB tiers at the 32 MB and 64 MB boundaries should pass unchanged. The `Math.min` guard cannot catch an overflow that has already happened in the int multiplication. That probably deserves a separate look, but I'm not changing behavior here.